In InitTask's tracing setup, the local variable names are misleading. The header info returned by ApmContext.getHeaderInfo() is called handleJson, and the DeviceInfoStore instance is called coreApm. Both names suggest something other than what the values are, which makes the device-info registration block hard to read and review. The variables should have names that match what they hold. Behavior must stay exactly the same.

When tracing is enabled, InitTask reads the header info JSON from ApmContext.getHeaderInfo() and builds a DeviceInfo from five optString lookups. It then assigns that DeviceInfo to the store's currentInfo. If the latest stored record from dao.queryLatest() equals currentInfo, it reuses that record's id as currentId. Otherwise it inserts currentInfo and stores the returned id. The logic is fine. The trouble is that handleJson and coreApm describe neither the JSON nor the DeviceInfoStore singleton, so readers keep checking what each one is.

I'll rename handleJson to headerInfo, after the method that produces it, and coreApm to deviceInfoStore, after its type. I considered pulling the block into a helper or a method on DeviceInfoStore. I'm keeping this to a local rename so the change is obviously behavior-neutral. The StringDecoder.decode arguments, the null checks, the equals comparison and the call order all stay as they are. The `deviceInfo != null` check after a constructor call can never be false, but removing it isn't part of a rename, so I'm leaving it.

Both variables are local to this block, so nothing else in the project needs updating. I just need to confirm no other local in the method already uses either new name. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a matching stored record's id is reused and that a mismatch leads to an insert.